The view binding classes keep each clicked view in a field with an opaque hex-style name like view7f090523. It is unclear which view the field holds, so reading or fixing the bind and unbind code is harder than it should be. The fields should have names that say which view they hold, and behaviour should stay exactly the same.

In SelectRecommendActivity_ViewBinding, the view for R.id.selectrecommend_tv_ok is found, cast into target.selectrecommendTvOk, and kept in the private field view7f090523. A DebouncingOnClickListener that calls onViewClicked is attached to it. unbind() later uses that same field to clear the listener and null the reference, because the anonymous listener holds the activity. The hex name says nothing about which view it is. The other binding classes follow the same pattern, so I'm renaming them all the same way: the field takes the camel-case form of the id with "View" added. Here that gives selectrecommendTvOkView. It must not collide with target.selectrecommendTvOk, which is a different field on the activity.

This is a pure rename. The constructor assignment and both uses in unbind() have to change together, and comments that mention the old name need updating too. Nothing else touches this private field, so the change stays inside the class. The checks are that the project still compiles and that unbind() still detaches the listener and nulls the field. A test could bind, unbind, and assert that the button no longer triggers onViewClicked.